The Robolectric suite is flaky when tests run together, because state from one test reaches the next. Sticky events stay posted, and the chat client singleton keeps the last test's messages. A screen the app already finished may skip its later teardown steps. A test class that runs in a class loader of its own can send the app's requests to another class's stub server. Only the recharge test keeps the Alipay SDK off the network. Every test should start clean, talk only to this machine and its own server, and be able to wait for screens that load from the server.

Today startServer in AppTestCase starts the StubServer once per class loader and calls pointAppHere only at that moment. That works while every test shares one Robolectric set-up. But a test whose configuration differs gets a class loader of its own, with a server of its own. The settings the app reads at run time are probably process-wide, so they can still name the server the last class loader pointed at. I want a @Before that calls server.pointAppHere() before every test. The call in startServer stays, because the first App of a class loader reads the settings before any @Before runs.

The outside-host guard lives only in RechargeTest. It installs a SecurityManager around one click and removes it in a finally. Other tests can still start the Alipay SDK or other libraries that reach the internet, and their results then depend on the network. I am moving the guard into startServer and installing it once per class loader, when that class loader's server starts. Both checkPermission overloads do nothing, so only checkConnect refuses anything, and it allows only "127.0.0.1" and "localhost". RechargeTest then loses its own guard. It waits for the server to record the alipay charge POST, and it idles for at least two seconds, longer while paying() still holds. This gives the SDK's own thread time to fail before the test asserts that nothing new started.

closeScreens chains pause().stop().destroy() inside one try. If the app already finished a screen and pause throws, stop and destroy never run, and the activity leaks into the next test. I am splitting the chain into three separate steps. Each step runs only while controller.get().isDestroyed() is false, and each step swallows its own RuntimeException. Then one refused step no longer skips the later ones.

Two pieces of static state also survive between tests. One is EventBus sticky events, which I clear with removeAllStickyEvents. The other is the EMClient singleton. CiTestCase clears its sent messages by hand, and it also resets AntiShakeUtil.sLastId and FragmentFactory.mFragmentMap itself. The base class already resets the tap filters and the tab map. So I replace EMClient.sInstance with a fresh EMClient next to those resets, and I delete the hand-made clearing in CiTestCase's phone(). Making a new EMClient through its constructor assumes that construction has no side effects that matter here. That is probably true, but I still need to check it. The comment on the statics should now mention the chat client.

Some screens fill their state from an answer that is still on its way. The face-detection switch is one example: a test that taps it at once reads stale state. I am adding settle(), which waits about 300 ms through the existing await, much as a user looks at a screen before tapping. FaceTest calls it after reaching CIFaceDetectionActivity. This is a fixed delay, not a condition, and I accept that only where no server request gives me something to wait on. Where one exists, as in RechargeTest, waiting on server.served is better.

MainShellTest has a related race: an earlier screen's version check can arrive first. It must take started services until it finds the one whose version_response contains the expected description. For tests, I want every class to pass alone and in the full run. The stub server should see only the requests of the test that is running, and no test should connect to any host other than loopback.